The voice-recording bottom sheet in the BiuTogether flow leaks in several ways. When a recording is paused or finished, the app keeps audio focus, so music or other apps stay ducked or silent until something else takes focus. Closing the sheet while focus is held does not release it either, and the fragment stays registered on RxBus after it is destroyed. The silence-tip polling thread can also overlap with a newer one when recording restarts. Recording should hand focus back as soon as it stops and clean up fully on destroy.

Right now the recording callbacks create a new `timer` thread and start it before setting `isCollecting` to true. `run()` loops only while `isCollecting` holds, so a freshly started thread can read the flag as false and exit at once, especially since the field is not volatile. A thread from an earlier pause that is still asleep can also wake up after a resume, see `isCollecting` true again, and keep polling next to the new thread. `recPause` and `recFinish` only clear the flag and never give up the focus held through `am`. `onDestroy` stops playback but leaves both the audio focus and the RxBus registration in place.

My plan is to make `timer` and `isCollecting` volatile and set the flag before calling `start()`. In `run()` I will also require `timer == Thread.currentThread()`, so only the newest thread keeps looping and any old one drops out when it wakes. I prefer that to interrupting the old thread, because an interrupt is already read as "hide the tip" and the loop then continues. I will call `am.abandonAudioFocus(null)` in `recPause`, `recFinish` and `onDestroy`, each guarded by a null check. The null listener only works if focus was requested with a null listener, which still needs a look. `RxBus.getDefault().unregister(this)` goes at the start of `onDestroy`. I should check that registration happens where I expect, so this call is balanced.

Tests should cover three things. After a pause or a finish, another app can regain focus. Pausing and then resuming quickly leaves a single polling thread running. Destroying the sheet while recording stops RxBus events from reaching it.